When the focus timer runs in the background, nothing is recorded as the session changes state. Starting, pausing, resuming or taking a break goes unlogged in analytics. A finished or stopped session is never added to the stored totals. The study room and leaderboard never learn whether the user is studying right now or on which subject. The background timer should log each real change of state once, and record a finished session with its length and whether it was completed. It should also keep the user's live presence current, so stats and the shared views reflect what is actually happening.

Today `onStartCommand` has two jobs. It handles the lecture action by writing the lecture mode into StudyTimerPrefs. Otherwise it reads `accumulatedStudy`, `timerState` and `lastTimestamp` and rebuilds the ongoing notification. It never tells anyone that the state moved. It has no way to hear that a session ended. So the totals and events that the session-end and feature-tracking coroutines would produce never happen from here, and presence is never posted.

The service is started over and over, probably every time MainActivity refreshes it, and often with an unchanged `timerState`. Logging on every start command would flood analytics. I keep the last state I acted on in a `lastState` field and only react when the new state differs. The reaction depends on the pair of states. PAUSED logs a pause. Leaving PAUSED logs a resume. BREAK logs a "break" feature use. STUDYING logs `timer_started` with the timer mode, but only when coming from nothing or IDLE. Returning from a break is therefore not counted as a new start. The order of these checks matters: PAUSED straight to BREAK counts as a resume, not a break. After any real change I post presence through PresenceUpdater: studying only when the state is STUDYING, plus the current subject's name and colour.

Session end gets its own intent action, handled before everything else. It runs TimerCompleteCoroutine with `duration_secs` and `completed`; `completed` defaults to true when the extra is missing. It passes the stored `timer_mode`. Then it moves the tracked state to IDLE, so presence drops to not-studying, and returns START_NOT_STICKY. Nothing should revive a finished session. The sender, probably MainActivity when the session is finished, has to be updated to send this action with those extras.

I could call AnalyticsLogger directly from the service. But the existing coroutine classes already hold the logic: updating `stats_total_study_secs` and `stats_total_sessions`, picking `timer_completed` or `timer_stopped`, and updating timer and session state. I would rather reuse them than duplicate it. For that, they must be real suspend lambdas that a coroutine scope can launch, so those classes change alongside this file to extend SuspendLambda and implement Function2. A small `launch` helper then casts them to a suspend block. I run everything on a service-owned scope with a SupervisorJob on Dispatchers.IO. The prefs writes and the presence network call stay off the main thread, and one failing job does not cancel the others.

One edge case needs care. `lastState` lives only in memory. If the service is recreated, the first command sees no previous state. A STUDYING state then logs a start again, and a PAUSED state logs a pause again. That is acceptable for now, but I should keep it in mind. Moving from STUDYING to IDLE logs nothing here. The completion event comes only through the session-end action, and presence is still updated.

A Robolectric test should drive the real UI and pump each started service intent into a built TimerService. It should tap Start, Pause and Resume, then hold Finish for `HOLD_TO_END_MS`. After each step it waits for the AnalyticsLogger log tag to show `timer_started`, `timer_paused`, `timer_resumed` and finally `timer_completed`. The pause and resume event names probably come from TimerPauseResumeCoroutine, which is worth checking. This pins down that each transition is logged and that the end of the session actually reaches the service.